The selection screens' shared base class does not line up with the rest of the list code. It reaches the host activity through a call form the rest of the code no longer uses, loads the select-all/deselect-all icon through an odd drawable helper, and builds its swipe handling on a custom drag helper rather than the RecyclerView library's own swipe support. The sibling list base class is being moved onto the plain RecyclerView API at the same time. Both should build together and keep the same behaviour: selection, the bottom bar, select-all, and swiping rows.

BaseSelectionFragment keeps a touchHelper typed as DragHelper. In the setup path it builds that helper around SwipeCallbackMain(activity, this) and attaches it to recyclerView. It looks up its host in several places with hostActivity() as a function call. There are at least six: ending selection, where it casts to BaseMapActivity and commits a fragment transaction; refreshing the bottom bar; view setup; the single-select tap path that calls updateMap; the select-all click handler; and the toolbar update. The select-all icon is swapped between R.drawable.select_all and R.drawable.deselect_all through DrawableHelper.getDrawable.

The sibling BaseListFragment is being rewritten onto the real RecyclerView API: setLayoutManager(LinearLayoutManager(activity)), addItemDecoration, isComputingLayout, notifyDataSetChanged. Its deferred reload goes through mainHandler and a new PostDelayedAction kind 25. That kind calls reloadItems() on the fragment, and the reload then runs updateToolbar(true). This class should follow the same conventions. The swipe helper should be the library's ItemTouchHelper, since the file already wraps a RecyclerView and passes it a callback object. The host should be read as a property, hostActivity, not called as a function, and the drawable lookup should go through UiUtils.getDrawable. I still need to confirm that hostActivity is exposed as a property on the base type, and that UiUtils.getDrawable takes (context, resId) the way the old call did.

The least invasive route is to swap the type and the constructor in place and keep the surrounding logic as it is. That means replacing DragHelper with ItemTouchHelper in the field and at the construction site, and keeping the apply { attachToRecyclerView(recyclerView) } block. SwipeCallbackMain has to be usable as an ItemTouchHelper.Callback. That probably holds already, but I should check it before relying on it, because if the callback is built for DragHelper's contract this breaks. I could instead keep DragHelper and add an adapter around it. That would leave this class as the only one off the standard API and add a layer for no gain. Every hostActivity() call site becomes a property read with the same casts and the same early returns.

The edge cases sit in the null handling. When the host is not MainActivity, the early return in view setup leaves bottomBar, selectAllButton and deleteButton null. touchHelper also stays null in that case, because the early return comes before it is built. Later code null-checks these fields, so that has to keep working. The end-of-selection path uses a safe cast to BaseMapActivity, so a host of another type simply skips the commit. The tap handler still only calls updateMap when adapter.selectedIndex differs from the tapped index, so tapping an already selected row again does nothing. Other users of touchHelper, if any exist, now see an ItemTouchHelper and need a look.

A test should check four things. With a MainActivity host, swiping a row still reaches SwipeCallbackMain. Select-all fills selectedItems only with items for which isSelectable holds, and the icon flips between the select_all and deselect_all drawables as hasUnselected changes. Tapping a new row in single mode calls updateMap once, and tapping the same row again does not call it. With a non-MainActivity host, setup finishes with the bar fields and touchHelper left null and nothing crashes.